On the VxatApp screen, a malformed or unexpected server response during the first load or a "load more" should be logged and skipped instead of crashing the app. Today the error handling around parsing the list targets the wrong kind of failure, so bad JSON can escape and take the screen down. Both load paths need fixing.

In VxatAppFragment the first-load callback catches ParseException, NullPointerException and StringIndexOutOfBoundsException around building listmap and the VxatAppAdapter. The load-more callback catches ParseException and NullPointerException before appending morelistmap and calling notifyItemRangeInserted. The JSON work here probably goes through Gson, as it now does in the sibling handlers. Gson reports malformed input as JsonSyntaxException, an unchecked exception that ParseException does not cover, so a bad payload escapes the callback. I'll catch JsonSyntaxException instead and swap the import, and keep the NPE and StringIndexOutOfBounds cases as they are.

I won't catch RuntimeException broadly, because that would also hide real adapter or RecyclerView bugs. Empty input probably parses to null and still ends up in the NPE branch. I still need to confirm that every parse call in this file actually goes through Gson. Tests should check three things. Malformed JSON on either path does not crash and leaves listmap unchanged. A valid first load sets the adapter. A valid load-more appends items and notifies the inserted range starting at the old size.